The offline-save checks in the favorites and playlist tests don't really verify what users see. One header check uses a bare `assert`, which does nothing when JVM assertions are off. The download checks only wait for the stored saved flag, not for the button to show it. The tests should fail for real and confirm the download button ends up marked "Saved offline".

In the favorites test, the header check is a Kotlin `assert("ana · 3 songs" in ...)`. That only runs when the JVM has assertions enabled, so it can probably pass without checking anything. I'm switching it to JUnit's `assertTrue`, which always fails loudly, and adding that import next to `assertEquals`. After `favDownload` is clicked, `Host.waitFor` currently polls `OfflineManager.isSaved(activity, OfflineKind.FAVORITES, "favorites")`. That proves the storage flag, but nothing checks that the button changes. The flag may also be set before the screen's own completion handling runs. If so, the later `assertEquals(3, fake.sent("GET /api/stream").size)` could race with that work, though I'd still need to look at how `OfflineManager` orders these steps.

So I'm making the wait condition the button's `contentDescription` reading "Saved offline". That is the last thing the user sees change. Once it holds, I assert `isSaved` with `assertTrue`, so the persisted state is still covered, and then check the stream count. The tracks test's playlist download has the same pattern with `R.id.download` and `OfflineKind.PLAYLIST`/"p1", so it gets the same treatment and probably needs the `assertTrue` import there too. Together the tests pin down three things: the button reflects the saved state, the storage agrees with it, and exactly three streams were fetched for favorites.